multiChannelEnsureSend in ProtoSourceHelper ignores the caller's i3 argument and always sends 2. It does this on both the in-process path and the IPC path. Callers that pass a different value get the wrong behaviour. The method should forward the caller's value unchanged.

Right now the method takes i, i2 and i3. The in-process branch calls sProtoSource.sendRequest, and the IPC branch calls dispatchViaIpc. Both pass i and i2 through but hardcode 2 in the fifth position, so i3 has no effect at all. The most likely cause is a leftover literal. The name of the parameter doesn't tell me what it means, but it clearly sits in the same slot as that constant. The fix is to pass i3 through in both branches, so that the in-process path and the IPC path stay consistent.

I'm not changing the null checks, the return values or the error log when both sProtoSource and sIpcClient are null. I still need to check the callers of multiChannelEnsureSend. Any caller that relied on the implicit 2 but passes something else would now change behaviour. A test should call the method with a value other than 2 and check that value reaches sendRequest, and, with only an IPC client set, that it reaches dispatchViaIpc too.